GetSoftwareVersionQuery is declared against types and methods with unclear short names (s0_2, a_2, r_2, g_2, and methods a through d) instead of Apollo Kotlin's real operation API. As a result, it does not plug cleanly into the Apollo client or into the other query classes being moved to that API. The query should be a proper Apollo Query. Its response adapter, document, root field and (empty) variable serialisation should be reachable through the library's standard contract, so that fetching the minimum required app version keeps working.

Right now the class implements s0_2<Data>, and its Data class implements s0_2.a_2. It overrides d(writer: g_2, customScalarAdapters: a0_2, withDefaultValues) with an empty body, since the document has no variables. a() returns the response adapter through an imported extension d(), b() returns OPERATION_DOCUMENT, and c() builds the root field through r_2.a_2("data", Query.type).e(...).c(). From how they are used, these look like the Apollo operation members. But their names say nothing, and other code probably expects the documented ones. The sibling queries (supported languages, recipes in category, recipe data) are getting the same treatment, so this one should match them.

I'll implement com.apollographql.apollo.api.Query and rename the overrides to serializeVariables (taking JsonWriter and CustomScalarAdapters), adapter(), document() and rootField(). The adapter comes from GetSoftwareVersionQuery_ResponseAdapter.Data.obj(), and the root field from CompiledField.Builder("data", Query.type).selections(...).build(). The catch is naming. The project's own generated com.syrerex.recipe.graphql.type.Query is already imported as Query, and the rootField still uses it. So Apollo's Query must be written fully qualified in both the class header and Data's supertype, not imported, or the two would clash.

Behaviour should otherwise stay put. The variables writer still writes nothing. equals still treats every instance as equal, and OPERATION_DOCUMENT is still the document. The response adapter object must actually have an obj() extension available; that probably holds, but it still needs a look, as do any callers of the old a()/b()/c()/d() names. A test should check that document() returns OPERATION_DOCUMENT, that rootField() is named "data", and that serializeVariables emits an empty object. It should also parse a sample response into Data, including a null minimum_required_version.